The main-screen ad failure listener still refers to an unclearly named error type and to the old frame-ad cache slot. The rest of the ad code has moved to the Google Mobile Ads LoadAdError type and to the new holder for cached ads. It needs to match, or it will not compile against them. Behaviour should stay the same: on failure or finish, clear the cached frame ad, reload it, and open ViewFranceActivity.

MainAdFailListener extends AdCallback and overrides onAdFailedToLoad with a parameter of type k_2, which is an unclear name. Its onNextAction nulls AdStore.frameAd, calls activity.loadFrameAd(), and then starts ViewFranceActivity. The sibling callbacks are moving together. MainAdListener and SplashNavigator now take LoadAdError in onAdFailedToLoad. InterstitialFrameLoader now stores the loaded frame interstitial in EncryptionHolder.secondaryConfig. If AdStore.frameAd keeps being cleared here, loadFrameAd will probably still see the old cached ad and skip the reload. The signature also has to match AdCallback's LoadAdError method, or the override breaks.

So I switch the parameter to LoadAdError and clear EncryptionHolder.secondaryConfig. That is the same slot InterstitialFrameLoader fills, while MainAdListener uses primaryConfig for the character ad. Failure still routes through onNextAction. A test should check that a load failure clears secondaryConfig, triggers loadFrameAd, and opens ViewFranceActivity. Other users of AdStore.frameAd probably need the same review.